Saving a mapserver Symbol through the host's persistence and restoring it does not bring back its points as expected. The points persistence factory is registered for the wrong class. A save-and-restore round trip should reproduce a symbol with its points list intact.

Right now MapserverPointsPersistenceFactory passes PointType.class to the AbstractSinglePersistenceFactory constructor. Its definition, though, holds a single string field, FIELD_POINTS ("Points"), which means a collection of points, not one point. Symbol has a Points property of type Symbol.Points, the nested JAXB class that wraps a List<PointType>. So the factory is keyed to the single point type while the value that needs persisting is the Symbol.Points wrapper. The factory probably never gets picked for that wrapper, or it gets used where a single point is expected. The fix is to register the factory for Symbol.Points.class and drop the PointType import, which is no longer used. I am not adding a separate factory for PointType here.

I still need to check that the factory's save and restore bodies treat the object as Symbol.Points and walk getPoint(). That list is lazily created and never null, so an empty points set should round-trip as empty. The test should save and restore a Symbol with a few points, and it should also cover fractional coordinates such as 1.5. It should then compare the JAXB XML of the original and the restored object, and confirm the restored object is a distinct instance.